The start-time cache fetcher in the round merge package still builds its pipeline on the old flow helpers. It uses the `flows` and `transforms` packages and a Kotlin internal `PropertyReference`, and it reads the repository's `gradeActivityChain`. The other round fetchers are moving to the `app.club15` flow2/update2 building blocks and the repository's `resultFlow`. This one needs to move with them so the merge code rests on one consistent set of primitives.

Behaviour must not change. The start-time side is still seeded with null before any debounced value. Both sides still debounce at 50 ms, and the combined result still becomes state the same way.

Today `RoundCacheFetch` builds two separate accumulations over `repository.gradeActivityChain`. Each is a `TransformedFlow` made from an empty list, a `FlowAdapter` around `MappedFlow`, and an `AccumulateStep`. The first uses ids 18/9. It is turned into start times through `PropertyFlow` with a `PropertyReference` to `StartTimeProperty.startTimeProperty`, then debounced at 50L and seeded with `onStart { emit(null) }`. The second uses ids 19/10. It goes through `FunctionFlow` with the mapping, is debounced at 50L, and is wrapped by `FlowWrapper(…, 8)`. The two sides are then joined with `CombineStep(3, null, 4)`.

The problem is dependency, not logic. The fetcher leans on `kotlin.jvm.internal.PropertyReference`, which is a fragile thing to import, and on helpers the sibling fetchers are leaving behind. The repository side now exposes `resultFlow`, and the property object is reached as `StartTimeProperty.INSTANCE`.

I mean to import the new types under aliases:
- `SuspendDispatcher` as `FlowAdapter`
- `BootstrapMapper` as `FlowWrapper`
- `SwitchingFlow` as `TransformedFlow`
- `MappingFunction` as `PropertyReference`

That keeps the body readable and makes this file match the sibling fetchers line for line. Renaming every use site would spread churn and make the fetchers harder to compare.

Inside the body, the replacements are:
- `MappedFlow` becomes `IndexedFlowCollector`.
- `AccumulateStep` becomes `ListConcatFlow`.
- Both `PropertyFlow` and `FunctionFlow` become `RoundStateFlow`.

The new constructors probably can't infer types the way the old ones did. So the seed becomes `emptyList<Any?>()`, the adapter gets `<Any?>`, and the step is cast to `suspend (Any?, Any?) -> Any?`.

The edge case I care about is the null seed. The comment promises the start-time side has a value before any 50 ms window passes, and the combine step relies on that. The `onStart { emit(null) }` call must stay on the start-time side. All the numeric arguments stay exactly as they are: 18/9, 19/10, 3 for the start-time `RoundStateFlow`, 5 for the mapped one, 8 for the wrapper and `CombineStep(3, null, 4), 4`.

A test should pin three things:
- The combined flow emits with a null start time before 50 ms have elapsed.
- Successive `resultFlow` emissions accumulate into a growing list on each side.
- Bursts closer than 50 ms collapse to the last value on both the start-time and mapped sides.